Links that open a screen inside the video module (for example mfa://module/21/fav) use path words that do not match the page kinds the link format defines. The app expects "favourites", "tags", "recently-viewed", "completed-workouts" and "playlist", while links are sent with "fav", "tag", "recently_viewed", "completed_workouts" and "collection". Those links fail to reach their screens. Separately, the Legend and BL modules have screen links that no sender produces. Video module links should open the right screen for each page kind, and screen links should be honoured only for the video module.

Today DeepLinkIntentFactory keeps MODULE_SCREENS, an EnumMap from Module.ModuleType to a map of path word to activity class name. It has three entries. BRADALOR holds seven video screens under hand-picked words such as "playlist", "tags", "favourites", "recently-viewed" and "completed-workouts". LEGEND holds activities, favourites and my-bookings. BL holds favourites and my-bookings. When a link carries a module, the factory looks up that module's type, reads the segments after the module id, and maps the first one to a screen. The next segment is the item, as in mfa://module/21/video/v2.

The problem is that these words were invented here. They are not the page kinds the link format actually names. Those kinds are probably what PageType describes: video, collection (a strip's view all), livestreams, tag, fav, recently_viewed and completed_workouts. A link built from those kinds misses every entry except "video" and "livestreams". The Legend and BL entries exist only for this map. The map's comment already admits that nothing else starts Legend's three screens. It notes that the cart's way back to my bookings needs isFromMyBookings, which no caller sets. So those entries are speculative routes into screens that may not behave correctly when opened cold.

I will drop the per-type map and keep a single VIDEO_SCREENS map. Its keys come from PageType's toString values rather than string literals, so the words stay tied to the page kinds and cannot drift again. I considered keeping the EnumMap with only the BRADALOR entry, or fixing the literals in place. But the map would then have one key, and hand-typed literals are exactly how the mismatch arose. The lookup becomes a condition: screens is null when module is null or its type is not BRADALOR, and VIDEO_SCREENS otherwise. One thing I still need to confirm is that each PageType constant's toString yields the lowercase, underscored word the link carries, not the enum constant's name. If it does not, keys like "Fav" would never match.

For edge cases, a Legend or BL link such as mfa://module/73/my-bookings now gets a null screens map. It falls through to whatever the factory does after that branch, presumably the module's own entry, instead of a list screen. Video links with the old words ("favourites", "tags") stop resolving to screens as well. That is intended, though any in-app code that builds such links still needs a look. The item handling through afterModuleId and itemOf does not change, so tag/t-hard still hands t-hard to TagListActivity.

The tests have to move with this. In the BL classes tests, the steps that open mfa://module/73/my-bookings and mfa://module/73/favourites go away. The booking test then only pins that the class gets booked after logging in, and the favourites test is deleted. The video tests switch to recently_viewed, fav, completed_workouts and tag/<id>. They should pin that each opens the expected activity (RecentlyViewedActivity, TagListActivity and so on) with its content. They should also pin that an unknown tag id still shows "No data found". A check that collection opens PlayListViewAllActivity would be worth adding too.